The cutout editing screen drives its view with bare numbers: the erase tab, the paint tab, the original-image toggle and the initial setup each pass a literal mode value, and the tab ids are called modeFirst through modeFourth even though they identify tabs, not view modes. Nobody reading the fragment can tell which number means erase, restore, show-original or select, and the two kinds of integer are easy to confuse. The mode values and tab ids should have meaningful names, with the screen behaving exactly as it does today.

Right now CropFragment calls binding.cutoutView.setMode with 3 in onEraseTabClick and again during setup before loadImages, 2 in onPaintTabClick, and 4 in onOriginalToggleClick. Separately, it keeps four tab ids, modeFirst to modeFourth with values 0 to 3, that selectTab compares against to mark cutAreaAddLayout, cutAreaDefaultLayout, cutOriginalSelectorLayout and cutAreaDelLayout selected. The Javadoc above those ids has to spell out which one is erase, paint, original and reset, which shows the names aren't doing their job. Because the ids are prefixed "mode", they look like they belong in the same space as the values passed to setMode, but they don't: tab 0 (erase) pairs with view mode 3, tab 1 (paint) with view mode 2.

The fix is to name both sets. For the view modes I want the names to sit on CutoutView itself, as MODE_ERASE, MODE_RESTORE, MODE_SHOW and MODE_SELECT, so every caller of setMode shares one definition rather than each screen keeping private copies. I considered just adding local constants in the fragment, but MattingActivity also calls setMode(1) on squareCropView in two places, and duplicating the numbers per caller would keep the risk of them drifting. I'll import CutoutView in both files. For the tab ids I'll rename them to tabErase, tabPaint, tabOriginal and tabReset, keeping the values 0 to 3, and shorten the Javadoc since the names now carry the meaning.

The main risk is changing behavior by accident. The constants must equal the old literals exactly: erase 3, restore 2, show 4, select 1. The paint tab maps to a "restore" mode, and I'll keep the value 2 unchanged. selectTab's pairing of tab ids to layouts stays as it is, even though the layout names (cutAreaAddLayout for erase, cutAreaDefaultLayout for paint) don't obviously match the tabs. The original toggle still sets the show mode regardless of whether it's being turned on or off, and the Chinese label strings stay untouched.

In MattingActivity, both setMode(1) calls become the select constant, and switchTab(0) becomes switchTab(tabSmart). I'll need to confirm that tabSmart already exists there with value 0 before relying on it. I'll also rename the RadioGroup callback's parameter from i to checkedId while I'm in that file. Any other setMode callers elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down that the CutoutView constants keep the numeric values the view's internal logic expects, and that clicking the erase, paint and original controls still leaves cutoutView in modes 3, 2 and 4 respectively, with the same layout selected as before. A simple check that the fragment starts in the erase mode after setup would also cover the initialization path.